The trash view's colour fade during emoticon tab drags resolves its two colours, emoticon_tab_trash_n and emoticon_tab_trash_p, through an unclearly named helper, c2.i.d.a.b. Nobody can tell from the call what it does or which library it belongs to. The fade should resolve those colours through the standard AndroidX colour lookup, as other code in the app is starting to do. The on-screen behaviour must stay the same: the same two colours, in both directions.

When a drag enters the trash area, TrashController builds a ValueAnimator.ofObject with an ArgbEvaluator. It fades from emoticon_tab_trash_n to emoticon_tab_trash_p over 100 ms. Leaving the area runs the reverse fade through TrashColorFadeOutListener. Both directions get their start and end colours from c2.i.d.a.b(this.context, id). The name says nothing, so anyone reading the animator has to trust that it returns a resolved colour int. I believe it does the same job as ContextCompat.getColor. LoadingDialogShowListener is getting the same swap, which supports that, but I still want to confirm the helper is a plain colour lookup before calling this a no-op.

I'm using ContextCompat.getColor rather than calling getColor on the Context directly. The compat version handles older API levels, and the other call sites are moving to it too, so the codebase stays on one pattern. That means adding the androidx.core.content.ContextCompat import. Everything else stays as it is: the argument order in each fade, the 100 ms duration, the listeners, and the logic that cancels or reuses animators. The context argument is the same this.context as before, so nullability doesn't change.

A test should check that the highlight animator runs from the resolved trash_n colour to trash_p, and the unhighlight animator from trash_p to trash_n. Both should keep the 100 ms duration. Comparing the resolved colour ints against ContextCompat.getColor on a test context is enough to show the colours are unchanged.